The intercept method in HttpCommonInterceptor is hard to follow because its locals have names that say nothing. There is request1 for the request rebuilt with the common headers, builder1 for the response builder, b for the raw body bytes, and a throwaway repo that only gets returned. Anyone reading the logging, caching or no-network fallback paths has to keep working out which object is which. The names should be made descriptive so the flow reads clearly. Behaviour must not change: the same request goes out, the same logging happens, and the same response comes back on both the online and offline paths.

Right now intercept builds a request from builder, which holds the common headers, and stores it in request1. It takes the url and method from request1. For non-GET requests it copies request1.body() into a Buffer so it can log the params. Then it either proceeds with request1 when NetUtil.checkNet reports a connection, or it calls noNetWorkResponse. On the online path it reads the body with bytes() into b, decodes that as UTF-8 for logging, and rebuilds the response into builder1 with Cache-Control max-age=0, the Pragma header removed, and a fresh body. The catch block also falls back to noNetWorkResponse. The last step builds builder1 into repo and returns it. Nothing is broken. The names are just opaque: request1 and builder1 hint at some other request or builder that doesn't exist, and they sit awkwardly next to the real builder variable.

I'll rename request1 to headerRequest, since it is the request carrying the added headers. builder1 becomes responseBuilder so it doesn't clash in meaning with the request builder. b becomes bodyBytes. I'll drop the repo local and return responseBuilder.build() directly. I'm not touching anything else, including the unguarded body().writeTo for a POST with a null body and the getBytes() call that uses the platform default charset. The existing comments already describe those, and changing them would be a behaviour change, not a rename. The noNetWorkResponse signature stays the same, so callers and helpers need no edits. Every use of the old names is inside this method, so the rename is local, but I need to catch all of them, including the catch block and the offline branch.

No new test is strictly needed. Any existing test around this interceptor should still pass without changes. If I add one, it should check that an online response comes back with Cache-Control "public, max-age=0", has no Pragma header, and has a body equal to the original. It should also check that a failing chain still falls back to the no-network response.